Under the Robolectric phone harness, starting another app's screen (the fingerprint engineer, engineer mode and similar) goes nowhere. The intent is dropped, so screens waiting for a result never get one, and HTTP endpoints that wait for a broadcast from the other app never hear back. Each test has to fake the other app's reply by hand, through shadow results or instrumentation monitors that post broadcasts. The phone should answer like the real phone's other apps do: with a broadcast, with a result to the screen that asked, or by putting that app's screen on top, as the phone's stub description of those apps says.

Today the Phone class opens only intents whose component belongs to this app's package. Anything else returns null from open and is never heard of again. The launch loop drains ActivityManager's pending starts into the starting list and opens each one after LAUNCH_MILLIS. Because of that, an intent aimed at com.vivo.fingerprintengineer is silently dropped. showTop reports the top task as the last of this app's screens, so code that checks whether another app is in front can never see one either. The tests made up for this. SmallScreensTest pulled the started-for-result intent off the shadow and fed a result back itself. HttpServerTest installed an activity monitor that posted a delayed broadcast.

What I want is for the harness to know how other apps respond. The stubs for the phone provide OtherApps.answers(intent), which gives a list of answers. Each answer has a how, which is "broadcast", "result" or "top", and an intent. When open sees a foreign intent, it should play those answers back. A broadcast goes out through app().sendBroadcast. A top answer records the other component as otherTop and republishes the tasks. A result has to reach the activity that asked for it.

Finding that activity is the hard part. By the time the foreign intent comes through the starting queue, all I have is the Intent. Robolectric's ShadowActivity keeps a queue of started-for-result entries per activity. So I keep an IdentityHashMap from the started Intent to the activity that was on top when it was started. Robolectric probably hands back the same Intent instance through both paths, which is why an identity map is the right lookup. I fill the map in a takeAsks step that drains getNextStartedActivityForResult on the current top screen. I skip request codes below zero, because plain startActivity may be recorded with -1. When I answer, I call receiveResult with RESULT_OK and the answer's intent.

takeAsks has to run in the right places. Once per loop tick, before pending starts are opened, so a start made in onClick is attributed to the screen that made it. Also just before building a new screen, so the previous top's asks are captured before it stops being top. And right after setup, because many screens, SPITestActivity among them, call startActivityForResult from onCreate. In that case the new screen is the asker. The alternative would be to scan every open screen each time, but attributing only to the top screen matches how the system delivers a result to the activity that started the request.

There are some edge cases. If an answer is a result but no asker was recorded, I skip it instead of throwing. askedBy.remove ensures a result is delivered at most once. Opening one of our own screens clears otherTop, since that screen is now in front. An empty screens list makes takeAsks a no-op. I also need the ComponentName, ShadowActivity, IdentityHashMap and Map imports.

The tests become simpler. SmallScreensTest drops its manual answer helper and waits with phone.until for the result view to become visible. The SPI and infrared screens should now show the pass the stub table gives. In HttpServerTest the monitor only records started intents. With the stub's fingerprint-engineer version, the test should expect "pass" for sop_ir_test and sop_spi_test, and "NA" after installing version 2. The battery-cycle clear should now report "success" from the stub fuel-summary. The tests need to pin down that each screen receives its result, that the broadcast reaches the waiting endpoint, and that the first started intent still carries from=sda.